When a page in the web payment screen fails to load, the failure can be reported more than once, because the error, the page finishing and progress reaching its end each trigger the error path. A load timeout can also fire after the screen is gone. The failed payment should be reported exactly once, and nothing should run after the screen is destroyed.

Right now showErrorPage in BaseWebActivity always calls btpayresult(false, "未完成支付", -35) and then closePage. Several callbacks lead here: the error, the page's end and its progress. So a single failed load can deliver the failure to the game more than once. The timeout is a TimerTask on mTimer, and nothing cancels that timer when the activity dies. A late page start can also arm a fresh task after destruction.

I will guard showErrorPage with isFinishing(). The first call reports and closes, and closing finishes the activity, so any later call returns early. That avoids adding a new flag. In onDestroy I cancel mTimer. In onPageStarted I also require !isDestroyed() before scheduling, because scheduling on a cancelled Timer probably throws. BBSActivity and BrowserActivity get the same timer handling. A test should drive error, finish and progress 100 on one load, then check that exactly one failure is reported and the page is finishing.